The big-cover ad card's six-elements row (privacy, permissions, source/intro) is meant to route its clicks through the shared `AdBigCoverClickListener`. That listener calls entry points on `AdBigCoverViewHolder` with unclear, lambda-style names that the holder does not offer as plain static methods, so the two do not fit together. Meanwhile the holder wires its own inline click lambdas. I want the holder and the listener to agree on clear, Java-callable entry points, with the holder using the listener for these three views. Each tap must still open the same page as today.

Today `AdBigCoverViewHolder` sets three inline lambdas on `tvPrivacy`, `tvPermissions` and `tvSource`. Each captures the current `PictureTextExpressAd` and calls `startFeedWebViewActivity` with `privacyAgreementUrl`, `permissionsUrl`, or `introUrl`, falling back to `homePage` when `introUrl` is null. The Java `AdBigCoverClickListener` dispatches on a type field: 0 is privacy, 1 is permissions, and anything else is intro. But it calls holder methods named like `onPrivacyClick$lambda$10`. Those names are unclear and are not ordinary declarations a Java caller can rely on. The listener and the holder are out of step.

I will add `onPrivacyClick`, `onPermissionsClick` and `onIntroClick` to the holder's companion, each taking `(ad, holder, view)`, and mark them `@JvmStatic`. That lets Java call them as `AdBigCoverViewHolder.onPrivacyClick(...)` without going through `Companion`. Each one calls `holder.startFeedWebViewActivity`. I need to check that this method is reachable from the companion; since the companion sits inside the class, it probably is. The listener then calls the plain names. In the binding code, the three lambdas become `AdBigCoverClickListener(this, it, 0)`, `AdBigCoverClickListener(this, it, 1)` and `AdBigCoverClickListener(it, this)`. The listener says its two-argument constructor sets type 2, which falls to the intro branch. I still need to confirm that both constructor signatures match this argument order. Keeping the inline lambdas would leave the listener unused and still pointing at names that do not fit, so it is better to give the listener real, stable targets.

The edge cases are small. `view` stays nullable, as the listener passes it through. The intro fallback must remain "introUrl if non-null, else homePage". Because a new listener is created on each bind, a recycled holder still picks up the ad it was just bound to. The sibling holders, `AdShortBigCoverViewHolder` and `AdLittleCoverViewHolder`, get the same shape with their own listeners, `AdCoverClickListener` and `AdClickListener4`. In `AdBigCoverView`, the companion click handlers become `@JvmStatic`, and `onIntroClick` stops being private, so all the card types work the same way.

A test should bind an ad and tap each of the three views. It should check that privacy opens `privacyAgreementUrl` and permissions opens `permissionsUrl`. Source should open `introUrl` when it is set and `homePage` when it is null. It should also check that rebinding the holder to a second ad makes the taps use the second ad's URLs.